The request form screens (the two leave-style forms with six draft fields, the regularisation form, and the leave request body) still use project-local helpers to build the draft-value maps and to put fields into the JSON request body. Neighbouring screens and state machines are moving to the standard Kotlin collections and kotlinx.serialization calls, so these screens should too. One combined problem/warning list is also declared as `ArrayList` although the standard `plus` returns a `List`, which blocks compilation. Request bodies and draft restore behaviour must not change.

Today the draft-value map is built with `Maps.of(pairs)`. Each screen fills a `Pair` array with its field states: "first", "mode" and "reason" in one screen, "fromHalf", "toHalf" and "reason" in another, and "in", "out" and "reason" in the regularisation screen. That map sits next to a remembered restorer such as `FormDraftRestorer` or `RegulariseDraftRestorer`. The leave request body is a `JsonBodyBuilder` filled through `JsonBuilders.put` with "leave_type_id", "from_date", "to_date", "from_half", "to_half" and "reason". After those, "maternity_occasion" is set to `JsonNull`. The whole body is built only when the type value is non-null. The validation summary joins `problemMessages` and `warningMessages` with `CollectionsKt.plus`, but stores the result in an `ArrayList`.

The need is consistency with the rest of the codebase. Other files replace `JsonBuilders.putString`, `JsonPutUtil.put` and `Maps.with` with `JsonElementBuildersKt.put` and `MapsKt.plus`, so I should use the same library entry points here. I could keep `Maps` and `JsonBuilders` as thin forwarding wrappers. That would leave two ways of doing the same thing, though, and the other call sites are already dropping them. So I am calling `MapsKt.mapOf` and `JsonElementBuildersKt.put` directly. The `ArrayList` declaration is a plain type error against the library signature: `plus` on a collection returns a `List`. The variable should be typed `List`, and I still need to check that later uses of `all` only need `List` behaviour.

The edge cases are mostly about nulls. The reason field goes through trimming, and an empty result falls back to `noReason`. The comment says that fallback is meant to yield JSON null. The nullable-String overload of the library `put` writes a JSON null primitive for null, which should keep that. The half fields are cast from state values that could be null, and they take the same path. The explicit `putElement` for "maternity_occasion" stays as it is. The library `put` takes a `JsonObjectBuilder`, and in this file the builder is still a `JsonBodyBuilder`. I need to confirm that type is compatible, or whether it needs the same switch another file makes from `RequestBuilder2`. For the maps, the keys in each array are distinct, so duplicate-key rules do not matter. I should still check that `Maps.of` preserved insertion order the way `mapOf` does, in case anything iterates the draft map.

Other things to touch: the imports for the library classes, and any remaining callers of the old helpers across the project. Once those callers are gone the helpers can probably be deleted, but only after a search confirms nothing else uses them. `Strings.trim` stays in place here.

A test should pin down the exact JSON body for a leave submission. It needs all six keys with their values, "maternity_occasion" present as null, and a whitespace-only reason serialised as null. It should also check the draft map contents for each of the three forms, and that problems are still listed before warnings in the combined message list.